When a user who is logging in is sent to the gender-update page, the page does not know who they are. LoginUpdateGenderActivity.start receives the user's UserInfo but never passes it to the activity, and the activity never runs its start-up job. As a result mUserInfo stays null, and whatever the page later does with the user's data has nothing to use. The page should open with the user it was started for, so that updating gender can finish the login flow for that user.

Right now the companion start(context, userInfo) builds an Intent for LoginUpdateGenderActivity and starts it, but it drops the userInfo argument completely. On the activity side, mUserInfo is declared as null and nothing shown ever assigns it. The activity also has no onCreate override. That means the start job never runs, and that job is meant to read the user info back out of the intent. The SwitchSuspendLambda block with kind 15 is what does that work. So the gap has two ends: the data is never sent, and the reader is never launched.

The fix is to put the UserInfo into the intent under the key "defaultUserInfo". Then I override onCreate and, after super.onCreate, launch SwitchSuspendLambda(this, null, 15) on lifecycleScope, cast to a suspend CoroutineScope block. I pick lifecycleScope over the viewModelScope that is already imported for two reasons. The job belongs to this page's lifetime, and it needs the activity itself as its target. I keep the extra key the same as the one kind 15 reads. I should check that SwitchSuspendLambda's branch 15 really uses "defaultUserInfo" and assigns mUserInfo. I also need to confirm that UserInfo can go into an Intent extra, meaning it is Parcelable or Serializable, so that the putExtra overload compiles. The new imports are Bundle, lifecycleScope, CoroutineScope and SwitchSuspendLambda.

For edge cases, userInfo can be null, and putExtra with null should simply leave mUserInfo null, just as it is today. The job also runs again when the activity is recreated, because the intent survives. A test should start the activity through start() with a known UserInfo and check that mUserInfo ends up equal to it. It should also check that passing null does not crash.